Blank-string checks across the UI and search code go through an unclear helper, `c84.U`, so conditions such as the song-request heading and the artist subtitle are hard to read. These checks should read as plain "is this text blank" tests, with the same on-screen results.

In the compose slot renderer the heading uses `c84.U` twice. A non-blank `songInfo` gets " 插播下一首" or " 点歌" appended depending on `playNext`. Otherwise it falls back to "插播下一首" or "新点歌". The artist becomes the subtitle only when `c84.U` rejects it and it is not "未知歌手"; otherwise the subtitle stays null. Judging by how it is used, `c84.U` is a blank check, but its name hides that. The same helper appears in settings, search, content cards, the subscription screen, the overlay and the playlist-name inputs, so I am replacing every call site together with a clearly named blank check.

Before I swap it everywhere, I need to confirm that the replacement matches `c84.U` on whitespace-only strings and on null. Several callers, such as the overlay title and `MutableState` values, may pass null. The comment above the artist check still names `c84.U` and needs a look. A test should cover blank, whitespace-only and real titles with `playNext` both true and false. It should also check that a blank artist and "未知歌手" both leave the subtitle null.